The fake repositories that run on FakeCall do not agree on parameter names for call.json. Some pass responseSer and pathValues. Others pass decode, pathParams and encode. This makes the fakes hard to read and keep in sync. Every fake, including FakeAppRepository, should name its arguments the same way. Until they do, fakes that still use old names will not compile against the unified call.json signature.

FakeAppRepository's two overrides, getConfig and getConfigSnapshot, call call.json with named arguments. The response serializer goes in as responseSer and the path map as pathValues. Other fakes name the same things differently. FakeComplaintsRepository uses decode, pathParams and encode. FakeCall's json is being settled on a single set of names: serializer for the response deserializer, path for path values, body for the lazy request encoder, plus op, idempotencyKey, query and headers. Each caller has to switch to those names. I am keeping named arguments rather than going positional. Some fakes, such as startClosure and confirmClosure, pass idempotencyKey after headers or path, and that only works with names.

Here only the names change. The query map stays as it is, still built with buildMap and holding platform, appVersion and the optional language. It still uses single-item lists, holding the wire values of platform and language and the raw appVersion string. Headers, path and body stay empty or null. The acceptance, account and complaints fakes need the same rename, and probably any other fake that calls call.json does too. The compiler will flag any I miss. A ConfigRetryTest that stubs AppRepository.getConfigSnapshot covers the retry behaviour of graph.ensureConfig. Compiling the fakes is the real check for this rename.